The CDN host for uploaded photos is hardcoded in the chat picture upload handler and in many other places that build image links. Pointing the app at a different CDN, for example per build or environment, means editing every one of them. The host should be configured in one place.

Today PicUploadHandler reads the file name from the nested "data" field. It then builds thumbUrl and photoUrl by putting a fixed CDN address in front of "content/uploads/userchatphoto/thumb/" and "content/uploads/userchatphoto/". The same literal host appears in the avatar, album, favorites, answered/unanswered and blocked-users code. That duplication is why a host change is risky. I'll add a string resource, cdn_url, and read it through MyApp.getInstance().getString. A resource can differ per flavor or build type without code changes, whereas a shared Kotlin constant would be baked into the code.

The path fragments have no leading slash, so cdn_url must end with "/". Each call site keeps its own prefix, and those differ: this handler uses "content/…" while UserChatActivity builds the same chat photos under "uploads/…". I'll keep each path exactly as it is now. A test should check that, with a given cdn_url, thumbUrl and photoUrl come out as the base followed by the exact paths and id, with no double slash.